The CoreManager getters have misleading names. getSyncThread returns the content manager, getRequestManager returns the message store, and getNotifier returns the pili action manager. startup() actually shuts things down. These names confuse callers, so they should match the types they return, and every call site should follow.

In CoreManager the field and getter names don't match the types behind them. getSyncThread hands back a PilipiliContentManager, getRequestManager a MessageStore, getSyncManager a PassportManager, and getMessageStore an AlbumManager. startup() quits and releases the content manager and closes persistence. The notifier field holds a PiliActionManager. In this activity that means the list lookup uses getSyncThread, onCreate marks the intent read through getRequestManager, and the pili is fetched through getNotifier. A reader can't tell from these calls what they touch. The getMessageStore name is the trap: it currently returns AlbumManager, so the album manager must move to getAlbumManager before getMessageStore can return the MessageStore.

I'll rename the fields and getters after their types and rename startup to shutdown. This is a rename only, with no change in behaviour. The risk is a caller left on an old name. It would probably fail to compile, except for an old getMessageStore call, which would silently resolve to the new MessageStore getter. So I'll check every getMessageStore call site, along with whoever calls startup. The build plus existing tests should confirm it.